MessageContext, like several other records, carries duplicate fields that only mirror other fields: contextType copies type, and status copies exists. Keeping these copies in step is extra work and a source of drift. The record should expose each value under one name only, and its readers should use that name.

Right now readFields sets contextType = type just after parsing type. notifyObservers sets status = exists before it calls super.notifyObservers. Neither field holds anything of its own, so the plain fix is to delete both fields and the two assignments. Keeping them as getters or deprecated aliases would leave the double naming in place, and that is what I want to get rid of. Sibling records have the same kind of mirrors: SharedPhoto has kind, state and userUri, and FileTransfer has transferState, accepted and others. ConversationActivity already moves readers to the canonical names, for example post.exists instead of post.status.

What else has to change is every reader of MessageContext.contextType or .status. Each one has to switch to type or exists, so I still need to search the project for them. The payload, context and channelPost aliases of data stay for now. notifyObservers keeps its override, which now only calls super. A test should check that parsing sets type from the JSON "type" value, and that exists is still what observers see after notification.